The config loader is reached through several names that mean the same thing. In the activity form, treasure names are looked up through `treasureTemplates`, while the elite stage form reads the same treasure data through `timerWheel`. Item counts go through `countItem`. Other screens have the same kind of duplicate names for items, models, rewards and localized names. Each piece of config data should have one agreed accessor that every screen uses. That way, readers and future changes do not have to work out which alias is current or whether two names really point at the same table.

In the activity form, the boss treasure slots for the current and next stage each look up `GlobalServices.configLoader.treasureTemplates` by `treasureRates[i-1]`. Each slot reads `nameKey` and `quality` from that entry to set the `restraint_name` label and its tier bonus. The box and key panel calls `countItem(4, id, false)` for each of the three `boxItemIds` and `keyItemIds`. It then shows the counts, and the zero checks depend on them. The elite stage form already resolves "Treasure" rewards through `timerWheel`. So the treasure table is reachable under two names, and the item count has a name that differs from the one the loader is settling on.

My plan is to move these call sites onto the single accessors the loader is standardizing on. Treasure lookups go to `timerWheel` and owned-item counting goes to `countOwned`. The arguments stay exactly as they are: type 4, the same ids, and `false`. The behaviour should be identical. I am not going to keep the old names as forwarding aliases, because that would only leave the ambiguity in place. The same renaming happens in other screens at the same time. `items` becomes `gameRules`, `modelNames`/`animNames` become `getModelById`, `addItem`/`removeItem` become `grantReward`/`consumeItem`, and `nameOf` becomes `localize`. I will still grep the project for any remaining uses of `treasureTemplates` and `countItem` before the old names are retired.

There is one edge case to check. `timerWheel.get(...)` must return an entry that still exposes `nameKey` and `quality`, because `v7` is used without a null check. I need to confirm the declared type of `timerWheel` matches the `IntValue` usage here. A test should open the activity form for a boss stage with treasures and check that the names and tier colours are unchanged. It should also check that the box and key counts still match inventory, and that the locked state still shows when either count is zero.